The splash screen can open the next screen more than once. An ad that loads just before the seven-second timeout opens a second screen, and so does an ad failure arriving after the timeout. Leaving the splash with Back does not stop it either: the app still jumps to the main screen later. The splash should navigate exactly once, and never after the user has left it.

Each timer tick increments tickCount and runs two independent checks. If adLoaded is set, it shows the interstitial and navigates. Then, separately, if tickCount exceeds 7, it cancels splashTimer and navigates again. So when the ad loads on the tick that crosses the limit, both checks fire and two screens start. Making the timeout check an else-if of the ad check means only one branch runs per tick, and the loaded ad goes first. onAdFailedToLoad cancels the timer and navigates unconditionally, so a failure that comes after the timeout, or after the user has left, opens another screen. Returning early when isFinishing() is true covers both cases, because both paths that navigate presumably finish the splash. I prefer that to adding a "navigated" flag, since the activity's own state already records it.

Leaving with Back is the remaining case. Cancelling splashTimer is not enough on its own, because ticks already posted to uiHandler would still run. So onDestroy should cancel the timer and also call removeCallbacksAndMessages(null); this covers every way the activity ends, not only Back. The tests should pin three behaviours. With no ad, exactly one start happens after the eighth tick, and a later failure starts nothing. An ad loading at tickCount 7 starts Main2Activity only once. After Back and destroy, waiting past a tick and then delivering a failure starts nothing.